A confirming select-list sheet (content type 8) should preselect the first real choice when it opens, so the user can confirm it with the send button right away. Today it can preselect a section header instead, and confirming then does not return the expected first item.

When the content type is 8, the sheet preselects the first row in the list whose subtitle is null or empty. The existing comment says header rows built from a title alone match that test. So with a single section titled "Drinks", no subtitle, and items tea and coffee, the header row wins over tea. There is a second problem too. A section's subtitle is carried only by its first item, so the later items of a subtitled section also have a null subtitle and can be picked by mistake. The subtitle field on a row cannot tell these cases apart.

I plan to record the index of the first item row whose section subtitle is null or empty while I build the list, and have the existing loop stop only at that index. This works because the rows do not keep enough information for the loop to decide on its own. I still need to check what happens when no section qualifies: firstPlain stays -1, the loop never matches, and nothing is probably preselected. The test should show a type-8 sheet with an untitled-subtitle "Drinks" section, check that select_list_button is visible, click it, and assert that the listener receives "tea".